DeleteFileListener's onClick starts by copying its fields into locals and running null-parameter checks from the kotlin.jvm.internal runtime helper. In this hand-written Java class those checks are only noise and tie it to that helper. The click handler should read as plain Java and keep its behaviour.

Today onClick copies `file` and `owner` into locals of the same names. It then calls Intrinsics.checkNotNullParameter on each, with the labels "$file" and "this$0", before the exists/delete branch runs. These checks only matter when a lambda receives captured values as parameters. Here the values are fields set on construction, and the null-parameter checks add nothing useful.

I'll drop the local copies and the two checks and let the body use the fields directly. The Intrinsics import then has no other use in this file, so it goes too. One edge case changes: if either field were null, the failure would come later. It would be a NullPointerException at the first use instead of the explicit check. That probably needs a look at how the constructor is called.

The same tidy-up belongs in the sibling runnables: ErrorToastRunnable, ClearTextRunnable, SuccessToastRunnable and the header code in RapidApiRequest. Where the import has no other use in one of those files, it goes as well.

A test should confirm two things. A successful delete still triggers the rescan and the list reload. When the file is missing or the delete fails, neither of them happens.